Toasts across the app go through two helpers, `ToastUtils` and `ToastUtils2`. The live-play screen (`LebPlayActivity`) and several creator and profile screens still call `ToastUtils2`. Move all of these call sites onto `ToastUtils` so there is one toast entry point, consistent behaviour, and only one helper to maintain. The messages each screen shows, and when it shows them, should stay the same.

In `LebPlayActivity`, two toasts go through `ToastUtils2`. One is `showText` with the "stream does not exist" message, shown once `retryCount` reaches `MAX_RETRY_COUNT`. The other is `showSuccess` with `R.string.home_ji_fen`, shown on successful live init. The creator agent screens and `UserProfileCard` also call `ToastUtils2`, using `showText`, `showError`, `showSuccess`, `showFailure`, `showMessage` and `showResource`. The goal is one helper, so I point each import and call at `com.brivetia.utils.ToastUtils` and keep the method names and arguments. A wrapper or alias would keep two names alive, which defeats the consolidation.

The main risk is that `ToastUtils` may not offer every method the call sites use. That matters most for `showMessage`, `showResource`, `showError` and `showFailure`, and for a nullable message such as `activity?.getString(...)`. I need to check those signatures before switching. I also need to search the rest of the project for remaining `ToastUtils2` references, because other files change too.

Behaviour should not change: the retry limit, the init-success path and the message text all stay as they are. A test should show that each screen still toasts the same text on the same trigger, such as reaching the retry limit or a live init success.